The trade-time check in TradeTimeUtil crashes when no cached exchange info exists yet. It also answers "not trading" whenever the user's exchange is not the first entry in that list. Users on other exchanges get wrong trading-hours results, so the check should find their exchange wherever it sits.

Today, when an account entity exists, the method reads the environment code and fetches the cached AccountInfosModel from CacheFacade.getBourseNews. It then calls model.getItem() straight away, so a missing cache throws a NullPointerException. In the loop, any entry whose getEnvironmentCode() does not equal ctradeCode makes the method return false at once. Only the first item is ever looked at. An account on the second or third exchange never reaches its matching entry and always gets false.

The fix is to guard against a null model as well as a null item list. I also drop the else branch that returns false on a mismatch, so the loop keeps scanning until it finds the matching environment code. The matching branch still returns true or false as before. When nothing matches, or the model is null, control falls through past the loop. I still need to check that the code after the loop gives a sensible default. Tests should cover three cases: a logged-in account with no cached model, where the method must not crash; a list where the matching exchange is not first, which should get the matched entry's answer; and a list with no match at all.